When a sample is dropped for being older than the latest state, its enabled value still ends up in the latest state. The next sample's enabled comparison is then made against the dropped sample instead of the last kept one. A real change in enabled can go unwritten, so the encoded stream loses it. Dropped samples should leave the enabled comparison untouched.

Right now SampleEncoder compares enabled against last.instance.enabled, and only after that computes timeDeltaMs = startTimeMs - last.instance.startTimeMs. When that delta is negative, the sample is dropped and nothing is added to messages, count or serializedSize. By then, though, the enabled value has probably already been copied into last. The existing comment even says the next comparison is made against the dropped sample. So if a kept sample with enabled true is followed by a dropped older sample with enabled false, and then a newer kept sample with enabled false, the third sample looks unchanged and its enabled change is never written.

I could move the time check ahead of the enabled encoding. But that reorders how fields get written into proto, and it risks breaking the first-sample handling, so I'd rather keep the existing order. Instead, I capture lastEnabled before enabled is encoded. In the drop branch I restore last.instance.enabled from it, calling copyOnWrite first if last is immutable. The comment needs rewriting to match the new behaviour.

The test should make the dropped sample's enabled differ from the kept one's, then append a newer sample. It should assert that the enabled bit (2) is set in the third message's id and that enabled is false.